The chart data callback gets the helper's live, shared symbol-to-data map instead of its own view of it. Batches keep merging into that map on background threads while the UI thread reads it in onDataLoaded, so the chart can see half-merged data or hit concurrent-modification failures. Each onDataLoaded call should get a stable picture of the merged data as of that load.

Right now, when a batch completes, its results are merged into symbolGraphDataListMap with putAll so earlier batches stay. The same map instance is then handed to graphCallback.onDataLoaded through runOnUiThread. The lambda runs later on the UI thread, so the callback reads the map while another batch's putAll may be running on a worker thread. The branch with nothing to request does the same and passes the shared map straight through. That is the race: one HashMap-style structure, written off the UI thread and read on it, with no ordering between them.

I want to keep the merge semantics and give the callback a copy instead. In the completion path I do the putAll and take a new HashMap snapshot inside one synchronized block on lock, so merges from parallel batches are serialized and the copy never sees a half-applied merge. The lambda captures that snapshot, not the field. In the empty-request branch I take a copy before posting too. That copy is taken without the lock, so whether a batch can still be writing at that point needs a look. The copy is shallow, so the List<GraphDataPoint> values are still shared. A test should fire two batches at the same time and check that each callback gets a map that later merges do not change, and that the final map has the union of both batches.